On the world apply screen, tapping the apply action before the application status has loaded crashes the app, because it depends on status data that is not there yet. Such taps should do nothing rather than crash. Separately, the project content text view should belong to the activity instance, not be held statically.

The click handler switches on mApplyBean.getCheckKey(). Key "0" opens doctor authentication and "2" opens project authentication. The comment notes that mApplyBean stays null until the status request succeeds. So a tap before the request returns, or after it fails, dereferences null and throws. The simplest fix is an early break out of that case when mApplyBean is null, so the tap is ignored. Disabling the control until data arrives would also work, but it needs changes to the loading and error paths. A guard at the point of use covers every way the bean can be missing.

The other issue is mContentTextView, which is declared static. A static view field holds the view, and through it the activity, after the activity is gone. A new instance would also overwrite it. Making it an instance field probably needs no other edits, but I still need to check that nothing reaches it statically. A test should tap before the status loads and confirm there is no crash and no navigation.